The dashboard fragment is hard to read and maintain. It reaches its host activity, context and fragment manager through short, unclear accessor names such as k2(), l2() and d0(), and it uses transaction calls like l(), W0(), s() and j(). Its background work also runs through IoScheduler and MainScheduler wrappers with chained p()/f()/l() calls. Please move it to the standard Fragment, FragmentManager and RxJava APIs, the same way the tasks, profile and notification screens are being moved. Dashboard behaviour must not change: milestones, progress labels, tooltips, the Activities tab jump and schedule loading should all work as before.

The fragment does the usual dashboard work. It inflates the milestone view and then tells MainActivity that the dashboard has loaded. It colours the progress label white and draws each milestone bullet according to whether it is passed, spanning or upcoming. Its click handler opens overlay tooltips, and openActivitiesTab swaps in a TasksFragment. To load today's schedule it picks the time-travel date when PrefKeys.uatTimeTravelStartDay is set and the current day otherwise. All of this depends on accessors whose names tell a reader nothing: k2() for the activity, l2() for a context, d0() when building the LayoutInflater. The Rx chains go through jf.IoScheduler and ze.MainScheduler with p/f/l calls, so nobody can tell from the call site which thread anything runs on.

I'll map each accessor to the standard Fragment method that matches how it is used. Where the code casts to MainActivity, calls getDrawable, calls findViewById or asks for getSupportFragmentManager, I'll use requireActivity(). Where it passes a context to TaskScheduleManager or reads resources through l2(), requireContext() is enough. The LayoutInflater setup used d0(), and the tasks screen is mapping the same accessor to getActivity(), so I'll do the same here to stay consistent. The require variants throw if the fragment is detached, while getActivity() returns null. The old accessors were probably one or the other, but I'll keep the call sites exactly as they are and not add any new null handling, so behaviour stays the same.

In openActivitiesTab the transaction chain maps to beginTransaction(), popBackStack(tag, POP_BACK_STACK_INCLUSIVE), replace(R.id.frame_container, fragment, tag) and commit(). The order stays as it is: the transaction is opened, the back stack is popped up to and including the TasksFragment tag, the new fragment replaces the frame's content, the transaction is committed, and only then is the toolbar title updated. I'll keep the plain commit() and won't switch to commitAllowingStateLoss, because that would change behaviour rather than just naming.

For the schedule loads I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success callbacks and Throwable::printStackTrace, and still pass the result to DisposableHolder. The notification adapter uses the identical chain on getTodayScheduledTasksByDay, which strongly suggests these methods already return an io.reactivex type. I still need to confirm that for getScheduledTasksByDate before I rely on it. The imports switch to io.reactivex.schedulers.Schedulers and AndroidSchedulers, so the build needs the RxAndroid dependency to resolve them.

I'll leave the Sydalio helper calls (h, M) untouched. The request is limited to the fragment, transaction and scheduler APIs, and wrapping text helpers is outside that scope. The same goes for the deprecated getResources().getColor calls and the Activity.getDrawable calls: switching them to ContextCompat would be a separate cleanup. The other screens, the tasks, profile and notification code, are moving in step. I should check that BaseFragment and MainActivity build against the standard names after this.

A test should check that tapping btnActStatus marks the action_activities item as checked, leaves a TasksFragment under its class-name tag in frame_container, and calls updateToolbarTitle. A second test should set uatTimeTravelStartDay and confirm that getScheduledTasksByDate gets the stored date and delivers its result to onTaskSchedulesLoaded on the main thread. With the preference unset, getTodayScheduledTasksByDay should feed onTodayTaskSchedulesLoaded instead. It would also help to check the milestone states: a passed item gets the dark grey bullet, a spanning item gets primary-coloured text, and an upcoming item gets the follow-up background.